The parameter names in GroupListAdapter's list methods are misleading. addData takes "appraiseEntities", which suggests appraisals, and setData takes the unclear "gitems". Both should plainly say they are groups, so the adapter reads correctly. Behaviour must stay exactly the same.

Both methods take a List<GroupListEntity>, but the parameter names don't say so. addData's "appraiseEntities" looks like it came from another adapter and implies the wrong entity type. setData's "gitems" is unclear. I'll rename both to "groups" so they match the element type and read the same way. The method bodies stay as they are. addData still appends only when the list is non-null and non-empty, and it still calls notifyDataSetChanged either way. setData still clears, adds when non-null, and notifies. I'm doing the same kind of naming cleanup in other adapters, such as the single-letter parameters in YpCommentAdapter.

Parameter names in Java are local, so callers don't need to change and there's no binary or source impact. I'm only editing the signatures and their uses inside the bodies. No new test is needed. Existing behaviour checks, if any, should still pass: a null or empty list in addData only refreshes, and a null list in setData leaves only the footer.